On the forgot-password flow, the screen where the user types the SMS code runs a resend countdown. When that countdown ends, the old code is voided and a new SMS goes out on its own. Today this keeps happening after the user has entered the right code and the screen has closed. The countdown still runs in the background, then voids the code and texts the user again. Once the code screen is gone, its countdown should stop, with no further SMS and no change to the code. The tests should cover this case.

The code screen starts its `count_down` timer when it opens. Nothing ever stops it. Its finish handler does what the resend test relies on: after `passTime(61)`, the old code is voided and a new one is sent. A finished activity is not a stopped timer. So after the user enters the right code and moves on to the reset screen, the countdown still runs out. It then sends an unwanted SMS and may void the code the user just used. The fix belongs in the activity: cancel `count_down` when the activity is destroyed.

I choose destruction and not `onPause` or `onStop`. Briefly leaving the app, or covering the screen with a dialog, should not reset or kill a countdown the user is still waiting on. Only teardown means the screen is truly done. I still need to confirm that `count_down` is always set up in creation before destruction can run, so the cancel call can't hit a null.

The test side is the bigger change. `codeScreen` currently goes through the shared `open` helper, which hands back only the activity. Robolectric's `finish()` marks the activity as finishing but does not run the destroy step. So the test cannot reach the path I'm fixing unless it holds the `ActivityController`. I'll have `codeScreen` build the activity with `Robolectric.buildActivity(...).setup()` and return the controller. That drops whatever checking `open` did, so I'll assert directly that the next started intent's component is `ForgetPasswordSendOutCodeActivity`. Otherwise a wrong navigation would slip through.

In the happy-path test, I wait for the screen to finish after the code is entered. Then I call `destroy()` on the controller and advance time with `passTime(61)`, the same amount the resend test uses to make the countdown expire. I check that `retransmits_text` still ends with "秒后重新发送". If the timer had fired, the label would have moved past the countdown text and a new SMS would have gone out. The flow then continues as before: it opens the reset screen from the intent the finished code screen started, which destruction does not remove. This also proves the first code still works after the wait, because the reset goes through with it. The other two callers, the wrong-code test and the resend test, only need the activity, so they call `.get()` on the controller and are otherwise unchanged.

What the test must pin down is the ordering. After the code screen has finished and been destroyed, moving time past the countdown length must not change its label or cause another send. The resend test still checks the other side: while the screen is alive, the countdown does expire, void the old code and send a new one. Together they show that the cancel only applies at teardown.